The IBAN collection screen, like many other screens, still uses the old `SpacingPreset` type for the input field's spacing. The design system now expresses spacing as `Indent` from `ru.taltavia.qpay.design.types`. The screen should use that type, with the same small spacing, so the feature matches the shared design types.

In `IbanCollectionContentKt`, the IBAN input sets up a local `spacing` value of `SpacingPreset.SMALL` alongside the other field settings: `inputEnabled`, which is false once `RequisitesState.RequisitesProvided` is reached, the `inputError` text, and a `KeyboardOptions` with ImeAction Done. The spacing type is moving to `ru.taltavia.qpay.design.types.Indent` across the codebase. Payment lines, contract inputs, website fields, search sections and questionnaire items all get the same swap. So here I import `Indent` and declare the local as `Indent.SMALL`. Nothing else in the field setup changes.

I keep the local variable and its name as they are. I don't inline it or rename it, so the call that consumes `spacing` stays untouched. That only works if its parameter now accepts `Indent`, which I still need to check in the text input component. The main risk is that `Indent.SMALL` resolves to a different dimension than the old preset did. A screenshot or layout test of the IBAN field, in both the enabled and the disabled state, should pin the spacing down.